Two problems affect the port plan screen for BLE controllers. Tapping the rain-delay checkbox while the gateway is disabled shows the "gateway disabled" hint several times, once for each touch event in a single tap, instead of once. Opening the plan for a BLE device whose software version string is not a plain number crashes the app. A tap should produce one hint, and an unreadable version should just mean DFP mode is unsupported, with no crash.

The touch listener on cbDelay always returns true, so the checkbox never toggles on its own. Today it checks mainDevice?.enabled and isDeviceOnline before it checks for ACTION_UP. That means DOWN, MOVE and UP each reach the disabled check, and each one calls UtilityHelper.dispatchResult with GATEWAY_DISABLE_HINT, so the user gets repeated hints. The request itself already goes out only on UP, because the action check comes before it. The fix is to move the ACTION_UP guard to the top of the listener, so every non-UP event returns true at once and the enabled and online checks run once per tap. This keeps the listener consuming every event, so the checkbox still never toggles itself. I could instead debounce the hint, but reordering the checks is simpler and matches the comment already there. I'll reword the comment to say it covers the hint too.

In the DFP check, device.softVer?.toInt() throws NumberFormatException when the string is non-numeric or empty. Using toIntOrNull sends those cases to the existing -1 fallback, so supDfpMode becomes false, just as it does for a null softVer. I'll update that comment to match. Tests should check that a DOWN/MOVE/UP sequence on a disabled gateway gives exactly one hint, that an online, enabled device still gives one request, that softVer "30" gives DFP support, and that "abc", "" and null give none without throwing.